The row class that the tag editor uses for output tags is called TagRecord4. The name says nothing about what the class holds, and anyone reading the editor code has to work out which tag types it serves. The class should be renamed to OutputTagRecord, and every caller in TagEditorPanel2 should follow. Behaviour must not change: the same tag type codes should build the same rows, lists and reflection lookups as before.

TagRecord4 extends AbstractTagProperties. It offers a static createList that fills a Vector with empty instances, a static fromTag that copies fields such as sysId, userTagName, retentive and initValue from an AdcTag, and a no-arg constructor. TagEditorPanel2 uses it in several switch blocks keyed on the tag type. Cases 12, 42 and 62 set rowClass to it and look up its "fromTags" method by reflection. Case 180 keeps rowClass as AbstractTagProperties but still gets "fromTags" from this class. Two conversion switches call fromTag for 42, 62 and 180, and the list-creation switch calls createList(rowCount).

This is a plain rename. I rename the class and its constructor and update each reference. I leave the local variable tagrecord4 inside fromTag alone, since it is only local. The reflective getMethod("fromTags", arrayOfClass) looks the method up by its string name, so it does not break on the class rename. The class literal changes, but the method name stays the same. The class is also being moved, so callers in other packages may need new imports. Any other code that names TagRecord4, including string-based lookups or serialized class names, still needs a search across the project.

No output should change, so tests should pin the current behaviour. For the 12/42/62/180 paths, the rowClass chosen, the method found by reflection, the fields copied by fromTag, and the size of the list from createList should all match what they are today. A full build is the main check.